Three activities that edit drug rows (this one, AddRecipeActivity and DispensatoryDetailActivity) each carry the same hand-written loops that end the name and dose field subscriptions, both when a row is deleted and in onDestroy. Six copies of the same logic invite drift and mistakes. I want this cleanup written once and shared, with the behaviour of each activity unchanged.

Right now, deleting a row loops from position up to mDrugs.size(). It reads mNameEtSubscriptions and mDoseEtSubscriptions at each index and unsubscribes every entry that is non-null and still subscribed. It does this because the rows from that index onward shift, so their listeners go stale. onDestroy does the same over both whole lists. The other two activities repeat this code line for line. RxUtil already holds our shared Rx helpers, so I'll add one static method there. It takes a List<Subscription> and a start index and ends every live, non-null entry from that index to the end of the list. Each call site then becomes two calls, one per list, with position at delete and 0 at destroy.

One detail moves. The loop bound becomes the subscription list's own size instead of mDrugs.size(). The lists are kept parallel, since every remove touches the same index in each, so the result should be the same. It also means the helper can't read past a shorter list. Null slots and already-ended subscriptions must still be skipped. A test should check that entries before the start index stay subscribed, that later ones end, that nulls are tolerated, and that a start of 0 clears everything. The now-unused Subscription imports in the activities probably need a look.